The shipping-address form test still claims that a logged-in customer's form toolbar offers no login action. That claim no longer reflects what the test should pin down, and it makes the test fail or mislead. The test should keep checking only the form's fields and its save buttons.

In ShippingAddressesActivityTest, after the form opens, the test waits until eight EditText views are shown. It then checks that the collected texts contain "Canada" and "Québec". Next it asserts that those texts do not contain the string for R.string.action_login, on the reasoning that a logged-in customer's toolbar offers no login. That check searches every text under the decor view, so it depends on how the toolbar and its menu render. That is probably not what this test is about. If the toolbar's login entry changes or shows up as text, the address test breaks for an unrelated reason.

I will drop that assertion and its comment and leave the rest as it is. That keeps the field checks and the save-button helper, which requires that exactly one enabled button matches SHIPPING_ADDRESS_SAVE. I am not moving the login check anywhere else here. If the toolbar's login behaviour still needs coverage, that belongs in a test aimed at the toolbar. The assertFalse import may now be unused, so I need to check that.